Today the game's bridge into the overseas SDK covers login and logout. It does not let the game open the account centre, the switch-account screen or the bind-account screen, and it cannot register a listener for bind results. The game also has no way to turn the mainland-intercept check or silent (no-feel) login on or off. It should be able to do all of this. The two switches take "1" or "0" and apply from the next login. The game calls in from Unity's thread, so any screen it opens must still show correctly.

LoginPayFunc exposes static @AFuncMethod entry points, such as logout, that the game invokes by name with an OptCallBack and varargs. Each one forwards to LoginHelper. Today nothing reaches LoginHelper's accountCenter, showSwitchAccountView, showBindAccountView or setBindCallback. Nothing reaches the mainland-intercept and silent-login statuses in GlobalVariableHolder either. The tests configure those statuses directly through setSilentLoginStatus and setMainlandInterceptStatus, so the holder is the natural place for the game's switches to write.

These calls arrive on Unity's thread, not the Android main thread. Showing a dialog or toast from there fails, so the three view-opening methods have to hop to the UI thread. I could look for an existing activity and use Activity.runOnUiThread. Posting to a Handler on Looper.getMainLooper() needs no activity reference, though, so I'll add a small private runOnUiThread helper for it. The bind listener only stores a callback, so it can run inline. The two switches are plain writes to the holder and run inline too. I pass String.valueOf(args[0]) so that an int or boolean from the bridge also becomes a string. I don't validate beyond that; a missing argument will throw, and the doc comments note "1"/"0" and next-login effect. The account-centre and view methods ignore their callback, because results flow through LoginHelper's own listeners.

A Robolectric test should call these entry points from the test thread. After idling the main looper (shadowOf(Looper.getMainLooper()).idle()), it should check that the account-centre, switch or bind view appears. It should also check that the switch methods change the holder's status and that the change shows up only on the next login.